The generated protobuf-lite message classes, such as ServerShutdownEvent, don't build against the standard protobuf-lite runtime. They call runtime members through short, unclear names that the standard library doesn't provide. Each class also carries its own builder marker type, so the same thing is defined once per message.

These classes should build and behave like ordinary protobuf-lite messages: parsing, builders, merging of nested messages, default-instance registration and the parser accessor. All of them should share one marker type for the public builder constructor.

This matters so the project can depend on the stock runtime and stay readable.

Today ServerShutdownEvent reaches into GeneratedMessageLite through names like Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0 for its static parse entry points. It uses N90 and O90 to create builders and Pa0 to register the default instance. L70 stands in for the parser accessor, R90 for the dynamic method override, and a class y0_2 builds the message info. Inside the Builder, the wrapped message is read through a field called u, and mutations are preceded by ca0(). Merging the nested TextMessage goes through ha0(...).uA(). What these names mean is unclear from the code. The standard runtime exposes none of them, so the class only compiles against a runtime that happens to use these exact spellings.

The fix is to map each call to its standard protobuf-lite counterpart by its position and signature.

- Every static parse variant becomes GeneratedMessageLite.parseFrom or parseDelimitedFrom, with the same arguments.
- Builder creation becomes createBuilder(), with and without a prototype.
- The static block calls registerDefaultInstance.
- parser() returns getParserForType().
- The override becomes dynamicMethod, and the message-info branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects), so the y0_2 import goes away.
- In the Builder, u becomes the inherited instance field and ca0() becomes copyOnWrite().
- The nested merge becomes mergeFrom(value).buildPartial(). That keeps the current shape: build without a required-field check, as the lite runtime does for sub-message merges.

The marker import switches from the per-class internal.ShutdownBuilderMarker to a shared markers.ConstructorMarker, and the comment on that constructor still holds.

I could write hand-rolled helpers that parse into DEFAULT_INSTANCE directly, but that duplicates runtime logic the base class already owns. I could also keep the short names and supply a shim runtime, but that hides the real API and keeps the code unreadable. Renaming in place keeps the class a plain generated lite message, with behaviour defined entirely by the runtime.

Overload resolution needs care. Every non-delimited parse call now shares the name parseFrom. Here they are qualified with GeneratedMessageLite, so the class's own one- or two-argument static parseFrom methods cannot call themselves. The argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with an optional ExtensionRegistryLite) pick the intended overload. UpdateChatRoomStateRequest calls them unqualified, and there the extra DEFAULT_INSTANCE argument is what steers resolution to the inherited method. That is worth a compile check.

The merge path still only merges when message_ is non-null and differs from TextMessage.getDefaultInstanceValue(). Otherwise it assigns directly, which stays as it is.

The same treatment applies to the sibling classes UserDataEvent, UpdateChatRoomStateRequest and NewsService. NewsService also maps the string helpers to copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. Any caller that constructs a Builder with one of the old marker types needs updating to the shared marker. Whether the old marker classes can then be deleted still needs a look for remaining references. TextMessage's builder must expose mergeFrom and buildPartial, which it probably inherits from GeneratedMessageLite.Builder.

Tests should pin down:
- Serialize-then-parse round trips through each parseFrom overload, plus a delimited round trip.
- mergeMessage combining fields into an existing non-default message, and assigning when the field is unset.
- Copy-on-write: modifying a builder after build() must not change the message already built.
- parser() returning a working parser.
- getDefaultInstance being registered.
- The marker-taking Builder constructor yielding an empty builder.